The gridded deficit-constant loss rate editor reads and writes its table through the config's old, vague accessor names, such as InitialGrid, MaximumRatio and ConstantRatio. These names do not say which physical parameter each one is. The config's accessors are being renamed to descriptive names: initial and maximum deficit, constant rate, impervious area, and a "scale" for each ratio. This panel has to follow, or it will stop building. What the table shows, and what applying the table stores, must not change at all. Only the names it goes through should change.

This panel moves data between a nine-column table and each subbasin's GriddedDeficitConstantConfig. Column 0 is the subbasin name. Columns 1 to 4 hold grid names for initial deficit, maximum deficit, constant rate and impervious area. Columns 5 to 8 hold the matching ratios. When building rows, the panel shows the localized "no grid" entry in two cases: the stored grid name is null or empty, or DataManager.getGrid finds no grid of the expected ParameterGridType. Those types are MOISTURE_DEFICIT for the two deficit grids, PERCOLATION_RATE for the constant grid and IMPERVIOUS_AREA for the impervious grid. A ratio without a value is shown as an empty string. When applying, the "no grid" entry is written back as an empty name. Each ratio setter returns an int, which is summed per row, and any nonzero total clears allZeros.

The reason for touching this code is the accessor naming on the config. Names like getInitialGrid, getConstantRatio and setImperviousRatio describe the widget rather than the quantity. The same kind of rename is happening across sibling classes: GriddedSimpleSurface moves to getCurrentValue and getGridName, ConstantChannelLoss moves to getLossRateInfo, the SCS plane loss moves to getPercentImperviousData, and the baseflow model moves to getInitialBaseflowCopy. The config's new names are probably getInitialDeficitGrid, getMaximumDeficitGrid, getConstantRateGrid, getImperviousAreaGrid, getInitialDeficitScale, getMaximumDeficitScale, getPercolationRateScale and getImperviousAreaScale, with matching setters. I still need to confirm each one against the config class before relying on it. This panel has to follow those names.

I will do a straight one-for-one substitution and leave the logic alone. I could restructure the four repetitive grid blocks into a helper, or add deprecated forwarding methods on the config to keep the old names alive. A helper mixes a behavioural refactor into a rename. Forwarding methods would leave two vocabularies in place, which defeats the purpose. One asymmetry is worth noting. The constant grid becomes ConstantRateGrid, but its ratio becomes PercolationRateScale rather than ConstantRateScale. I will use whatever the config actually declares and not try to make the two match here. The grid type used for that column is already PERCOLATION_RATE, so the pairing is consistent in meaning.

The edge cases must keep behaving exactly as now. The comparison against the localized no-name string must still map to an empty grid name. The null and length checks before displaying a grid name stay in place. The existence check still runs even when the name is empty, and overrides the cell with the no-name entry when the lookup returns null. The hasValue checks still decide between toString and an empty string. The setters must still return an int so the per-row sum and the allZeros logic keep compiling and meaning the same thing. If the new setters return something else, that has to be settled in the config, not here.

Other callers of the old names probably exist, for example serializers, compute-side readers, or other editors of this loss method. Those still need a look, and the compiler will point them out once the old accessors are gone. The localized message keys such as Global_GriddedDefCon_TableNoName remain the same.

A test should pin the round trip. Set a config with all four grid names and all four ratios, build the row data, and check each column. Then apply edited table values and check that the renamed getters return them. It should cover the no-name entry being stored as an empty string and a grid name with no registered grid being shown as no-name. It should also cover allZeros staying true only when every ratio setter returns zero for every row, and unset ratios appearing as empty cells.